The KYC personal-details screen no longer builds against the current KYC activity, session, detail model, date helper and form widgets. Those now expose plain properties and callback properties, have renamed parameters, and hand a non-null detail object to the data callback. The form fragment still uses the old getter and setter style and the old argument names. The app should compile again with the screen working exactly as before: prefilled fields, delayed dropdown selection, the same length and input limits, and the same personal data saved to the session. A user must still be able to fill KYC from the profile through to submission.

Today this fragment talks to its collaborators through accessor-style calls. It reads the session with kycSession.getKycData(). It registers callbacks through kycActivity.setOnDataReceived, setOnGenderReceived, setOnMaterialStatusReceived and setOnOccupationReceived. It sets widget state through property syntax such as maritalET.dropDownData, .selection, .inputType and .maxLength. It calls DateUtils.convertLongToDateFormat with isAD = false and KYCSession.storePersonalInfoData with userName, dobEng and dobNep. The surrounding pieces have moved to a different shape. The session and activity now offer kycData, data, onDataReceive and the on...Received properties. The widgets want explicit setDropDownData, setSelection, setInputType and setMaxLength calls. The named arguments are now isFormData, fullName, dobEn and dobNp. The sibling fragments, KycDocumentFragment and KycDocFragment, need the same kind of update: kycActivity.data, kycViewModel, fromNotFilled, and plain fields on KycDetail.Data.

My aim is a mechanical translation with no change in behaviour. Each assignment keeps its value. First and middle names stay at input type 15 and 11, and the other names at 11. Email stays at 6. Own names stay capped at 35 and relatives and spouse at 75. The four postDelayed blocks keep their 1000 ms delay and their getSelectedIndex lookups. The fixed maritalET.setSelection(1) stays as it is. I considered adding wrappers or extension properties on the widgets so the old property syntax keeps working. That would scatter shims around for a one-time rename, and they would hide which API is current. Calling the new setters directly keeps the fragment honest.

The callback interface now declares dataReceived with a non-null Data. Both anonymous OnDataReceived objects have to match that signature, or they won't override anything. The existing kycPersonalDetail!! becomes redundant and the compiler will only warn about it. Removing it is harmless, but I leave it alone to keep the edit narrow. The delayed path still calls setDataFromReserve after onDataReceived in both branches, as before. Assigning the object to kycActivity.onDataReceive replaces whatever listener was there before, which is the same single-slot behaviour the setter had.

The rename I trust least is isAD becoming isFormData. A name-only rename is fine, but if the flag's meaning changed, false could now pick a different date format for layout_dobET. I still need to read DateUtils.convertLongToDateFormat and confirm that isFormData = false yields the same string the date field expects. The same goes for the storePersonalInfoData parameters. fullName must still receive UserSession(kycActivity).userName, and dobEn and dobNp must still store the AD long and the BS string the same way. The preconditions remain: model.dob_english!!, marital_status!!, occupation!! and gender!! still throw if null. I am not changing that here.

The session-restore branch behaves as before. A non-blank fathers_name in kycSession.kycData means the step was already saved, so the form refills through the JSON round trip into Data. Otherwise it uses kycActivity.data, or waits on the callback if that hasn't arrived. Only the accessors differ, so the null and blank checks read the same.

A test should run the real flow end to end. A user without KYC opens Fill KYC from the profile and waits for the gender radio button "Male" to appear, which proves the gender callback still builds the buttons. They fill the names, date of birth, and parents' and grandfather's names, choose "Single" and "Business" in the dropdowns, which proves setDropDownData populated them, and tap btn_kyc_form. The test should then reach the address step, then the document step and the photo step, upload the selfie and both sides of the document, and finally see "Your KYC has been submitted successfully." That pins down that the personal data reaches the session under the renamed parameters and that the whole chain still submits.